On the course search screen, results can belong to text the user is still typing rather than the keyword they actually searched for. Paging in more results can also run against a half-edited query. A new search submitted while a load is still running is ignored. Separately, the search history can lose entries: if two searches, or a search and a delete, happen close together, one change can overwrite the other. Results and paging should always follow the last submitted keyword, a new keyword should start a search even mid-load, and no history change should be lost.

Right now `loadList` takes its keyword from `searchKeyword.value` at the moment the load runs, and the comment says so on purpose. `searchKeyword` is the live text field state, so whatever the user has typed since pressing search is what goes to `repo.searchCourse`. That works for the first page if nothing changes in between. But any later page load builds its query from the text currently being edited. The user then sees page one of one query and page two of another. `refresh()` also refuses to do anything while `dataList` is in `LoadState.Loading`, so submitting a different keyword during a slow load is silently dropped.

I want to separate "what the user is typing" from "what the user asked for". I'll keep a private `submittedKeyword` that `refresh()` sets just before emitting `LoadEvent.Refresh`, and have `loadList` read only that. I could instead put the keyword inside the load event itself. But the events pass through a shared flow, and page loads probably go through the same path. Carrying the keyword in every event means touching each emitter. A single field that only `refresh()` and the clear-text branch write keeps the change small, and every page of one search agrees on the keyword.

The loading guard in `refresh()` gets relaxed. A refresh is allowed when nothing is loading, or when the typed keyword differs from the submitted one. Pressing search again with the same text during a load still does nothing, as before. A genuinely new query gets through. Whether the in-flight load is then cancelled depends on how the event flow is collected, probably via `flatMapLatest`, so I should check that a late result from the old query can't land after the new one. The blank check stays as it is: a blank text never becomes the submitted keyword through `refresh()`.

Clearing the field is the other edge. The combine over `searchKeyword` and `dataList` already emits a refresh when the keyword is empty, to clear results and show history. With `loadList` no longer reading the text field, that refresh would reload the old submitted keyword. So that branch must reset `submittedKeyword` to an empty string first, which makes `loadList` fall into its blank path and return an empty page.

The history code does a read-copy-write on `searchHistory.value` inside coroutines on `Dispatchers.IO`. Two of those running together can each read the same old list, and the later write discards the other's change. A quick second search, or a delete racing an add, can lose an entry. `MutableStateFlow.update` retries the transform on contention, so moving both the add-or-touch logic and `deleteHistory` into `update` fixes this without adding locks. Inside the transform the logic stays the same: bump the timestamp of an existing keyword or append a new entry, then sort newest first. For delete, the transform returns the old list unchanged when nothing equal was removed, so no new value is published in that case.

Tests should pin down several cases. After searching "a" and then typing "ab" without submitting, a page-two load still queries "a". Refresh while loading with a changed keyword triggers a search for the new keyword, while the same keyword does not. Clearing the text yields an empty result and history mode rather than a reload of the old query. Concurrent history adds, and an add racing a delete, both survive. Deleting a missing entry leaves the same list instance in place.